Tapping one of the three podium traders at the top of the master ranking page opens their trade info with the wrong period when the page is in its non-live mode. Today the tap always passes "WEEK" if the week tab is selected and "MONTH" otherwise. In the non-live mode the two tabs stand for shorter periods: day and week. So the detail screen shows a period the user did not pick. The detail opened from the No.1, No.2 and No.3 cards should match what the ranking tabs mean in the current mode, live or not.

In showNo1, showNo2 and showNo3 each podium card (clMogulNo1/2/3) gets a click listener that calls RouteManager.goMogulTradeInfo with the trader's userId and a period string. The string depends only on binding.rbWeek.isChecked(): "WEEK" when checked, "MONTH" otherwise. The fragment also has an isLive flag. The problem is that the two tabs stand for different periods depending on that flag. In live mode they are week and month. In the other mode they are day and week. The click handler ignores isLive, so a non-live user on the first tab gets weekly data instead of daily, and on the second tab gets monthly instead of weekly.

The fix is to fold isLive into the period choice. With rbWeek checked, pass "WEEK" when live and "DAY" otherwise. With it unchecked, pass "MONTH" when live and "WEEK" otherwise. Live behaviour stays exactly as it is now. A shared helper returning the period string would cut the repetition. It would also be worth checking whether the ranking request already builds a period value from isLive that could be reused, so the list and the detail cannot drift apart. I'm keeping the change to the three listener expressions so it stays small and easy to review, and I'm writing the same expression in all three so they stay consistent.

Because the period is read inside the lambda at click time, the tab state is the one showing when the user taps, not when the card was bound. That is what we want if the user switches tabs before the podium refreshes. isLive is also read at click time, which probably doesn't matter if it is fixed for the fragment's life. I still need to confirm that "DAY" is a value goMogulTradeInfo and the backend behind it accept. The list rows may open trade info through their own click path, probably in the adapter, and that path should be checked for the same hard-coded mapping.

A test should cover all four combinations of isLive and rbWeek checked for a podium card. It should assert the period string given to goMogulTradeInfo: WEEK/MONTH for live and DAY/WEEK for non-live. It should also check that each of the three cards passes its own userId.